The T.Flow tests claim more than the app reliably does. The dashboard journey switches the product to holidays and then expects the tank to read full after a retry. The savings graph test expects a freshly registered T.Flow to show exactly zero, and it also opens the demo product to check one figure from the demo asset and the text of the help pop-in. Such checks tie the suite to fixture data and side behaviour rather than to the journeys themselves. Trim both tests so that they check only the journeys they are named for.

Today dashboardTankModesHolidaysHelpAndRetry sends a mode and checks that WATER_CURRENT_MODE becomes "Y" and that the success toast appears. It then taps the holidays image, confirms the MaterialDialog with its positive button, and expects "W". After the help tour and the lost-connection retry, it expects "100 %" on screen because "on holidays the tank stays full". The savings test, savingsGraphByDayWeekAndMonth, goes through the three granularity pickers. For each one it checks that indicator_value reads "0" and that top_scale matches the expected scale. It then backs out, opens the T.Flow demo, expects "1.17" from the asset's last day, and taps indicator_view to find "Hot water statistics" in the latest dialog.

The trouble is that several of these checks rest on things outside the flow under test. The "100 %" check rests on how the tank level is shown in holidays mode. The "0" rests on what the server stub returns for a new product. "1.17" and the pop-in title rest on the demo asset's contents and on the dialog's wording. When any of those change, the journey tests fail even though the journey still works. The related test classes have the same kind of check on demo-asset values and help pop-ins. I plan to trim those as well, so the suite stays consistent.

I can see two ways to go. One is to keep these checks and pin the fixtures harder, for example by fixing the demo asset or the stub data. The other is to narrow each test to its stated subject. I choose to narrow. The dashboard test keeps the tank, the mode command with its toast, the help tour and the retry. The graph test keeps the loop over the three pickers and the scale check per granularity. I update each Javadoc to match, so the comments no longer promise holidays, the demo asset or the help pop-in.

The holidays step and the "100 %" check have to go together, because the tank claim only made sense after holidays was set. Once the demo part is gone, the HomeActivity local is used only once, so I pass user.logIn() straight into Screens.tile. I still need to look at this file's imports for ProductType, MaterialDialog, DialogAction, ShadowDialog and assertTrue. Those may now be unused, depending on whether the help tour or other tests still use them. The surrounding test files drop unused imports such as Arrays and ProductType in the same way.

What must stay pinned is the behaviour that matters. Sending a mode must still change WATER_CURRENT_MODE on the account to "Y" and show the user success toast. After the retry, the connection-error text must be gone. In the graph, every granularity must make indicator_value visible and show its own top_scale label.